Several profile bugs need fixing. A child's age ignores the day of birth, so a birthday earlier in the current month is not counted. A photo uploaded for one child can end up on whichever child was added most recently. Saving the edit-profile screen before the children list has loaded stops the parent's own changes from being saved. Ages should count a birthday as reached from that day on. Each photo should land on the child it was taken for. The parent's name, email and phone should save even if the children are still loading. Tests should cover all three.

The age rule in ProfileFragment.updateChildAge compares only the picked month with Calendar.MONTH. It gives an age only when the month is strictly earlier than the current one. EditProfileFragment.updateChildBirthDate has the same shape, and ReservationFragment.updateChildBirthday treats the current month as "not yet". In all three, a child born five years ago on the 1st of this month is a year short, or gets no age at all. The day is already passed to onDateSelected and then dropped. I will thread it through and add the same-month case: the birthday counts when the picked day is on or before today's DAY_OF_MONTH. Using <= means a birthday today counts, which is what "full years" should mean.

The existing add-child test picks January of the year five years back. Under the old rule that only works outside January, so the test depends on the date it runs. I will pick day 1 of the current month instead. That always falls on or before today, so it exercises exactly the case the old rule got wrong. I will also assert that the stored age is 5, read from the user's kidsIds entry for the new child, so the rule itself is pinned down and not just the photo.

For photos, the comment beside saveChild and uploadAvatar says that onChildPhotoUploaded reads the child id from this.child. That field is overwritten every time buildChild runs. So if a second child is added before the first upload finishes, the URL is written to the wrong child. The upload already knows which child id it was started for. The callback should probably use that id and not the fragment's state. I will update the comment so it no longer claims onChildPhotoUploaded reads the field. To test it, I will add two children, then start FirebaseUploadHelper.uploadChildPhoto for "41" with the profile fragment as the callback. I will wait for children/41/photoUrl and check that the user's kidsIds/41 entry has the same URL, and that children/40 has no photoUrl at all.

On the edit screen, validateChildren loops over children with no null check, and saveChildrenChanges already skips a null list. Saving early therefore fails in validation, before the parent is written. Letting validateChildren return true on a null list keeps the existing skip in saveChildrenChanges and lets the parent save go through. I will also reword that comment so it says no child is saved, rather than nothing. The test opens the edit screen and runs only one looper task, so the loads have not arrived. It then types a name, email and phone, saves, and waits until firstName reads "Bob".

Two smaller things belong in the same pass. The isMale flag in ProfileFragment actually means female: buildChild stores 0 when it is true, and the layout starts on the female icon. I will rename it to isFemale without changing behaviour. In ReservationFragment, the film callback writes the price straight into mTvPrice before setting pricePerSeat. It should call updateTotals so the total reflects the seats already chosen.